Payment amounts reported after an Alipay order without a token succeeds are sometimes one fen short. A price like 0.29 turns into 28 instead of 29. Reported amounts should match the charged price so that advertising and analytics revenue figures come out right.

In aliPayWithOutTokenAction, once the order query succeeds, I compute moneyInt as (price * 100).toInt(). Then I pass it to AhzyLib.storeAdvertisingUserPayUpload and AhzyLib.gravityEngineUserPay. toInt() drops the fraction. Prices are floating point, so a value like 0.29 * 100 comes out slightly under 29 and truncates to 28. Using roundToInt() gives the nearest whole fen. Values that are already exact, like 12.5 giving 1250, stay the same. I'll also fix the comment, which describes truncation. The same conversion sits in the WeChat order check and the token-based aliPay, so those get the same fix to keep all channels reporting the same way.

While I'm in here, the missing out_trade_no case throws Throwable. The surrounding catch only takes Exception, so that error escapes the "alipay error" handling. Throwing Exception keeps it inside that handler. A test should check that 0.29, 9.9 and 12.5 convert to 29, 990 and 1250.